In the landscape popup, the action buttons show a pressed highlight when touched, but tapping them does nothing, so their actions never run. The third color of the popup's background gradient is also fully transparent rather than matching the semi-transparent tint of the other two. Both should be fixed.

ActionButton installs a pointerInput block with detectTapGestures. Its onPress handler sets isPressed, waits on tryAwaitRelease, then clears it. That handler only drives the highlight, and no onTap is given, so onClick is never invoked. I add onTap that calls onClick. I also change the pointerInput key from Unit to onClick. With Unit the gesture coroutine is never restarted, so a recomposition that passes a new lambda would leave the old one captured. The press highlight keeps working because onPress stays as it is. A test should tap the button and check that onClick fires exactly once. It should also check that dragging away before release clears the highlight without calling onClick.

The other issue is in LandscapePopupLayout. Its gradient list has Color(0x182C38), which is written without an alpha byte, so that color comes out fully transparent. The other two colors carry 0xB0 alpha, so I make this one 0xB0182C38 to match.